The video tab fragment in the meeting screen is very hard to read and maintain. Its lifecycle callbacks, loader callbacks and helper calls use unclear one-letter names such as a(), n(), z().b(), C() and h(), and it builds on look-alike loader, cursor-loader and event-annotation types in place of the standard support-library and Otto ones. We want it written against the normal Fragment, LoaderManager and Otto APIs under their usual names, with unchanged behaviour: same loader id, query, sort order, lifecycle ordering and notices. This matches the other meeting fragments being cleaned up the same way.

Right now VideoTabFragment implements ae<Cursor> and overrides methods called a(Bundle), a(LayoutInflater, ...), d(Bundle), h(Bundle), f(), B(), C(), g() and h(). It reaches the activity through n(), resources through o(), the fragment manager through p() and strings through a(int). Its loader callbacks work with Loader2 and CursorLoader2, and its event handlers carry a Subscribe annotation that is not Otto's. The sort order uses a field named e on ParticipantDao.Properties. Nothing here is broken in itself, but I cannot tell which lifecycle step a method is without cross-checking. That makes the careful ordering in this class, such as dropping publishing before the streamer pauses and unregistering from the bus before the streamer stops, hard to review.

From what each override does and how the neighbouring fragments are being converted, I read them as follows: a(Bundle) is onCreate, the inflater overload is onCreateView, d is onActivityCreated, h(Bundle) is onViewStateRestored, f is onStart, B is onResume, C is onPause, g is onStop and the no-argument h is onDestroyView. The loader trio maps to onCreateLoader, onLoadFinished and onLoaderReset. n(), o(), p() and a(int) map to getActivity(), getResources(), getFragmentManager() and getString(). Properties.e becomes columnName, as in the chat fragment's selections. I switch the types to the standard ones instead of renaming the local wrappers. Other fragments such as ParticipantDetailFragment, ChatConversationFragment and ScreenShareUnsupportedFragment move to LoaderManager.LoaderCallbacks, CursorLoader and com.squareup.otto.Subscribe together, so this class has to match them, or the shared base and bus will not line up.

The call I need to be most careful with is z().b(888, null, this). I take it to be getLoaderManager().restartLoader rather than initLoader. That keeps the current behaviour of replacing any existing loader each time the activity is created, and I will not quietly switch it to initLoader. Loader id 888 stays, and onCreateLoader still returns null for any other id. With a null projection, selection and arguments, the query stays all columns of WEBCAM_CONTENT_URI ordered by IsSelf then IsHost, both descending.

The Subscribe change matters more than it looks. meetingNotificationSource.register(this) only finds handlers marked with the annotation the bus actually scans. The handler that shows the webcam-unpublished toast and the off-stage dialog has to carry Otto's @Subscribe, or those notices stop silently. Every super call has to stay where it is now: onPause calls super last, after resetting the broadcast state and the loading text, and onStop and onDestroyView call super at the end.

Some things stay unclear and I leave them alone. webcamListView.a() and n() in onViewStateRestored belong to HListView, not to Fragment, so they keep their names. FragmentNav, PromptDialogs and NameFormatter also stay as they are. I still need to check that InjectingFragment itself overrides the standard names, since every @Override here depends on that. I also need to check that getString(int, Object...) is what a(R.string.camera_removed_stage_message, name) was doing, so the formatted messages come out the same.

A test should pin down that onCreateLoader(888, null) returns a CursorLoader on the webcam URI with the IsSelf/IsHost descending sort, and that other ids get null. It should check that onLoadFinished swaps the cursor before the list refresh, and that onLoaderReset swaps in null. It should also check that a meeting event posted after onStart reaches the handler and one posted after onStop does not. A quick manual run through pause and resume while broadcasting should confirm the webcam button and PiP toggle still reset.